In PersonActivity's initView, the local StrictMode VM policy builder is named "builde", which reads as a typo and makes the setup harder to follow. It should have a clear, correctly spelled name, with the activity behaving exactly as it does today.

In initView I bind the views, then create a StrictMode.VmPolicy.Builder in a local named builde, install its built policy with StrictMode.setVmPolicy, call detectFileUriExposure on it, and finally call RequestUserInfo. The name builde looks like a dropped letter. That is a small annoyance, but it gets in the way when someone reads or searches this setup. The variable is local, so renaming it to builder touches only its three uses inside initView. Nothing outside the method can refer to it.

I am keeping this a pure rename. The statement order, the policy passed to setVmPolicy, and the RequestUserInfo call with its comment all stay exactly as they are. Whether detectFileUriExposure has any effect when called after setVmPolicy deserves its own look, rather than being changed silently in a naming cleanup. No test can tell the two names apart. The only check is that the file compiles and the screen still loads the profile.